QuizCollectionsRepo's singleton accessor is not reliable when several threads call it at once for the first time. More than one repository can get built, and a caller can end up holding an instance that is later replaced. Exactly one shared instance should exist, however many threads ask for it at the same moment.

The accessor checks sInstance for null outside the lock, then enters synchronized (LOCK) and assigns a new QuizCollectionsRepo unconditionally. Two threads that both see null before either takes the lock will each construct a repo in turn. The second assignment overwrites the first, so the first caller keeps an orphaned instance with its own SingleLiveEvent fields, collectionVideosLiveEvent among them. Observers attached to that instance probably stop receiving anything once the rest of the app uses the replacement. The field is also not volatile, so without that a reader outside the lock may not reliably see a fully constructed object.

I keep the lock-free fast path and add a second null check inside the lock, and I mark sInstance volatile so publication happens safely. A holder-class idiom won't fit, because construction needs the apiService argument. Synchronizing the whole method would add locking cost on every call. The existing comment still holds: apiService from later calls is ignored. A test should start many threads at a latch and assert they all get the identical instance.